The comments in our data-binding classes still refer to methods by short letter names: q(), x(), E, D and z(). None of these exist under those names in the code. A reader of NationalAchievementBinding who is told that dirtyFlags is "read and cleared by q()" cannot find q(), and has to guess that it means the binding pass. The same problem runs through the other binding classes. The comments should name the real methods: executeBindings(), invalidateAll(), updateRegistration() and mapBindings(). Then the dirty-bit explanations can be checked against the code they describe.

In NationalAchievementBinding the class javadoc says dirtyFlags is cleared by q(). The constructor comment says x() marks a full refresh, although the very next statement calls invalidateAll(). The comment on the view-model setter says bit 0x200 belongs to the four list masks in q(). The javadoc on invalidateAll itself says every mask in q() includes 0x1000. The onFieldChange javadoc says slot numbers must match the indices passed to E and D in q(). Near the end of the pass, a comment says bit 12 is set only by x(). Each of these comments describes real behaviour, but through names the reader cannot look up. The code itself says which real method each letter stands for. x() is clearly invalidateAll(), because the comment sits right before that call. q() is the pass that tests the masks, which is executeBindings(). E and D are the observable-registration calls, so I will name them as updateRegistration.

I will change only comment text and leave no executable statement different. Two alternatives come to mind. I could drop the method names altogether, but the cross-references are what make the bit values checkable. I could add a glossary mapping letters to names, but that keeps the confusion alive. Writing the real name at each use is the simplest fix.

I have to get the substitution right per context. In MonumentDetailBinding13, z() is the view-mapping call with 19 slots, so it becomes mapBindings(), not one of the other names. The numeric claims stay as they are: 0x1000, 0x200, 256, 1024, bit 36 and the rest. I should not restate them in a way that changes their meaning. The same renaming applies across the MonumentDetailBinding variants, OfficeBearersFormBinding and the other binding files. Afterwards, a search for the old forms in comments, meaning " q()", " x()", " z()" and "E and D", should come up empty. Since behaviour does not change, there is nothing new for a test to pin down. A build plus that search is enough.